A quantity-controlled component whose usage is an exact fraction, such as 1/3 with an allowed range of 0.2 to 0.5, must load in the product configuration form as 1/3 and save cleanly under a configured code, without distortion or rejection.

The risk lies where the component usage, held as numerator and denominator, meets the quantity range check. I suspect the check converts the fraction to a rounded decimal, or writes such a value back, so 1/3 could be judged against its range imprecisely or stop being 1/3 on the entry row. I still need to trace the exact path. Whatever the fix, the fraction must stay the stored value and the range comparison must not round it away. Nudging the limits or rounding the value before comparing would hide the fault, not remove it.

The test in ProductConfigsEditTest opens pdm_productconfig for material 15 in i10/configure.json. It asserts that entrymaterial=B-30 shows entryqtynumerator=1 and entryqtydenominator=3. Then it runs donothing_savelist and expects the operation to finish with masterconfigcode=CONFIGUREDCODE-000001. That pins down both the load and the save round-trip.